Finishing the onboarding after signing in does not store the terms as accepted, unlike the terms completion step. The app then behaves as if they were never accepted, and the data download that should follow sign-in does not run properly. The onboarding completion should record the terms as accepted.

Today the kind 17 body of CoroutineStateMachine marks the onboarding as seen through userRepository.setOnboardingSeen(), reloads the account from sessionStore.loadAccount(), and hands the result to handleLoginState, which picks the main screen or an error. It never records the terms that the onboarding followed, while TermsCompletionLambda does. Anything that checks for accepted terms after onboarding, probably including the sync that fills the database, therefore sees them as missing.

The smallest fix is to call userRepository.setTermsAccepted(true) right after setOnboardingSeen and before the account reload. That way handleLoginState already sees the accepted terms. I keep the order and the rest of the body unchanged, and I update the comment to explain why the flag is set here too. A test should run the full flow: sign in with the demo code, tick the terms and submit, pick a weight unit, press next. It should then check that the "data_download" unique work succeeded and that the programs table holds the one expected programme. The network must be validated first so that WorkManager runs the work.